Several network callbacks in OtherOnePostActivity give their error argument a misleading name. onError receives an ErrorModel but calls it baseModel, as if it were the success payload. Callback parameters should be named after what they actually hold, so that reading and maintaining the handlers doesn't mislead anyone. Behaviour stays unchanged.

In this activity, each XCallBack anonymous class overrides onError(ErrorModel baseModel). That name borrows from BaseModel, the success type, so a reader could think the error handler is being passed a response body. Only the first handler has a body, and it calls rollbackPage(requestedPage) and finishLoad() without touching the parameter. The other three handlers are empty. So the fix is to rename the parameter to errorModel, which matches its type. It is a pure rename with no risk of shadowing or changing behaviour.

I'm applying the same naming rule across the project rather than inventing one per file. FocusStudentActivity's onError(ErrorModel throwable) gets the same errorModel name. ModifyTeacherActivity's callbacks use hotListModel where baseModel fits. Other activities probably need the same sweep, and I still need to check them. No test is needed beyond confirming the file compiles and the paging rollback on error still runs.